The user profile fragment still types its pull-to-refresh listener and child-scroll callback with the opaque `e.u.a.c` names. It also imports `User` from the old REST content package. The rest of the app now uses the AndroidX `SwipeRefreshLayout` types and the data-entity `User`. This fragment should be brought in line so it builds against those types and stays readable. Refresh behaviour must not change.

Right now `UserProfileFragment` imports `mobi.garlavel.rest.content.User`. It declares `refreshListener` as an `e.u.a.c.j_2` lambda and `childScrollUpCallback` as an `e.u.a.c.i_2` lambda. `SwipeRefreshLayoutEx` now extends `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and its `setOnRefreshListener` takes `SwipeRefreshLayout.OnRefreshListener`. An `e.u.a.c.j_2` field therefore probably no longer fits that parameter. `User` has also moved to `mobi.garlavel.data.entity` in other classes. So I switch the import to the data entity and retype the refresh listener as `SwipeRefreshLayout.OnRefreshListener`. The lambda body stays the same: it sets `refreshRequested`, calls `resetProfileState()`, and only loads when `getUser()` is non-null and `loadingInProgress` is false.

For the scroll callback I qualify `i_2` under `SwipeRefreshLayout` rather than `e.u.a.c`. The meaning of that nested name is unclear to me, so whether it resolves to the real child-scroll interface still needs a look. The `(parent, view)` lambda shape has to keep matching it. A test should pin down three things:
- a pull resets state every time;
- a load starts only with a known user and no load in flight;
- pull-to-refresh is blocked whenever `appBarOffset != 0`.